The adapters and models carry small pieces of dead or noisy code. Lists are allocated only to be overwritten, temporaries are returned right away, and some names are unclear. Tidy these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In BonusListAdapter, setData assigns a fresh ArrayList<Bonus> to results and then replaces it with data on the very next line. The allocation has no effect and is wasted work. Once it goes, the java.util.ArrayList import is unused. onCreateViewHolder stores the new ViewHolder in a local vh only to return it, so returning the constructor result directly says the same thing. I considered copying data into a new list instead of keeping the reference. That would change aliasing, and the existing assignment shows the intent is to hold the caller's list, so I keep results = data.

The same pattern repeats in EasyTop20WinnersListAdapter. Other files get matching renames or inlined returns, so I apply them consistently there too. None of this changes behaviour. The check is that the project still compiles and the lists still show the same rows after setData and notifyDataSetChanged.